The Wi-Fi setup screen can crash in two cases. One is when the LED configuration has not been loaded yet. The other is when a scanned network reports no capabilities, so the network entry has no security type. The screen should handle both cases: hide the Wi-Fi panel when there is no configuration, and treat networks without capabilities as open.

In clearWifi, the code takes the config from UploadActivity.getLedConfig() and reads cfg.SSID.length() right away. If getLedConfig() returns null, probably because nothing has been uploaded or loaded yet, this throws. The code already has a branch for the "no Wi-Fi configured" case: it hides pnlWifi, clears txtWifi and returns. A missing config means the same thing, so the cleanest fix is to add the null check to that condition rather than write a separate branch. The check must come before the length call so the short-circuit prevents the dereference. SSID itself could also be null, and that still needs a look.

In the scan-result loop, "type" is put into the map only when capab is non-empty. Consumers of the map probably expect the key to always be there. I'll put "NONE" first and let the capability checks overwrite it. That keeps the existing WPA and other branches unchanged. It also covers capability strings that match none of those branches. Tests should cover three things: a null config hides the panel, an empty capabilities string yields "NONE", and a WPA string still yields "WPA".